Turning a stored map point row into the domain point the app shows is missing, or is written out by hand wherever it is needed. We want one shared entity-to-domain conversion for points, sitting next to the basket item conversions, so every reader maps points the same way.

PointEntity is a plain Room row. It holds latitude and longitude, a visibility string, a color string, flags like synced and found, and species data. Nothing next to it turns the row into a MushroomPoint. I am adding a PointEntity.toDomain() beside it, the same way BasketItemEntity gains its own toDomain. Putting it on the entity keeps the field list in one place, so callers don't each copy it and drift apart. The conversion builds a GeoPoint from the two coordinates. It parses visibility with PointVisibility.fromWire and passes color through PointColors.normalize, so a null or odd stored value is handled the same way for everyone.

The catch is species. The domain wants a species object, but the row only has speciesId and the two names. So I set species to null and document that callers must resolve it separately. updatedAtEpochMs is dropped as well. Callers probably need a look to make sure they fill species in. A test should check the coordinates, the visibility parsing, color normalisation, and that species comes back null.